The Robolectric suite can drive single activities. It cannot yet drive the slide-menu home screen the way a signed-in employee uses it. Tests for the menu, the PF balance screen, the salary slip and similar screens would each have to repeat the same sign-in, start, tap-a-menu-entry and read-a-row steps. I want those steps shared in the base test case so the new screen tests stay short and read like user journeys.

The abstract base test case already has `signedIn`, which writes the employee number, name, designation and login flag into prefs. It also has a generic `start` for launching an activity. Nothing yet reaches `HomeActivity` already signed in, or selects an entry from its `slidemenu_LV` drawer list. Each upcoming test (home menu, PF balance buttons, salary slip, nominations, transactions) needs exactly that. It also needs to read text out of list rows by view id. So I'll add `home()`, which signs in employee 10001 as Ravi Kumar, Senior Section Engineer, and starts `HomeActivity`.

I'll also add `open(home, entry)`. It builds the row view through the adapter and calls `performItemClick` on the menu, so the real item listener runs rather than being called directly. It then calls `settle()` so the fragment transaction finishes, and returns whatever fragment sits in `content_frame`. Small `row` and `text(View, int)` helpers cover reading adapter rows. They need the support `Fragment`, `View`, `ListView` and `HomeActivity` imports.

Tests should pin down three things. The first screen is `BasicInfoFragment`. Opening entry 2 yields `PfBalanceDetailsFragment` and closes the drawer. Row text such as "PF Balanced Details" comes through the adapter.